The settings jobs test class checks sign-out, login devices, account cancel and the update switches. It does not cover two user-facing settings jobs. The first is clearing the cache from the settings page. The second is opening the user agreement and the privacy policy from the about page. Either one could break without any test failing. I want tests that go through the real screens, signed in as the seeded user, and show three things. Confirming the clear-cache prompt empties the cache and shows the completion message. Each about-page link opens the app's own bundled agreement or policy page.

Today the test class drives MySettingsActivity through Robolectric and reaches its fragments with the `shown` helper. It uses ShadowDialog for confirmation prompts and LoginJobsTest helpers for toasts and debounce. Jobs such as sign-out and the auto-download switch are covered. The clear-cache row (`clearView`) and the about row (`aboutView`) are not exercised, so nothing pins down their behaviour.

For clearing the cache, I want the test to show that the data really goes away, not only that a dialog appears. I will create a file inside `screen.getCacheDir()` before tapping `clearView`, and assert that creation succeeded. Then I take the latest dialog and click its `R.id.tv_confirm`, the same pattern I expect the sign-out test uses. After that I assert the file no longer exists. The completion toast may be posted asynchronously, so I wait for it with `await`. The condition requires that a toast exists and that `LoginJobsTest.toast()` matches `R.string.set_settings_clear_complete`. Checking the toast text, rather than only that some toast appeared, stops an unrelated message from passing the test. The deletion check runs right after confirm. If the clearing turns out to happen off the main thread, the deletion check probably needs to move inside the await too.

For the about page, I tap `aboutView` on the SettingsFragment and then get the newly shown SettingAboutFragment through `shown`. Tapping `agreeView` should start an activity. I pull the intent from `shadowOf(screen).getNextStartedActivity()` and build an AgreementActivity from it. I only call `create()`, because loading the WebView is the part that matters. The assertion is that the ShadowWebView's last loaded URL is the bundled `file:///android_asset/agreement.html`. That is what "the app's own page" means here: it must not be a remote address.

I then repeat this for `policyView` and UserPolicyActivity, expecting `file:///android_asset/policy.html`. The click handlers are probably debounced, so I call `LoginJobsTest.pastDebounce()` between the two taps. Without it the second tap could be swallowed, and `getNextStartedActivity` would return null. Both activities come from the login module's `ui.agree` package. I am assuming they share a `R.id.webView` id that resolves through the settings test's R class. If the ids are not merged that way, I need to check that before relying on it.

Imports need WebView, AgreementActivity, UserPolicyActivity, SettingAboutFragment and ShadowToast. The fragments must also expose `getBinding()` with `clearView`, `aboutView`, `agreeView` and `policyView`. I believe they do, but I should confirm the binding field names.

I considered asserting only the started intent's component instead of building the activity. That would not prove the right document loads, so loading the activity and reading the WebView URL gives a stronger guarantee at little cost.